The message-count badges on the seller screens are filled in by different binding adapters. The seller message screen uses one, and the seller home screen uses another. Both should go through a single shared text adapter. Then every badge formats counts and handles missing values the same way, and there is one place to maintain instead of several near-duplicates.

In `SellerMessageFragmentBindingImpl`, three badges call `WidgetBindingAdapters.setMessageCount` from the `widget.adapter` package: `firstCount` under the 0x221 dirty mask, `secondCount` under 0x224 and `thirdCount` under 0x222. As the comment there says, the provider values can be null when the provider, its LiveData or its value is missing, and that null goes straight to the adapter. The home fragment does the same job through `MessageCountBindingAdapter`. I am pointing all of these at `TextBindingAdapters.setMessageCount` in `widget.density`. This file already writes its adapter calls fully qualified, so I keep that style rather than adding an import. The dirty-flag conditions and the click-listener wiring stay exactly as they are.

The risk is null handling. The home fragment relies on a null order value resetting stale counts to 0. The message screen passes null whenever a provider is absent. So the shared adapter has to accept null and show the reset state for both screens, and it must take the same value types the old adapters took. I still need to check that.

The layout XML attributes probably need no change, but I should confirm that only one adapter is still registered for that attribute. If two remain, data binding will complain. Once nothing else calls the old adapters, they can likely be deleted.

A test should pin down three cases: a null count renders as the reset state, a positive count shows up on the badge, and each of the three message-screen views updates only when its own flag is dirty.